In PublishUtils, `getBeanByPath` and `uploadImages` take a `String` parameter named just `s`, so it is unclear at the call site and in the body what the string means. Give these parameters names that say what they hold, with no change in behaviour.

`getBeanByPath` walks `contentList` and returns the first `MediaInfo` whose `filePath` equals its argument. `uploadImages` passes its argument straight to `OssManager.uploadImage` as the image to upload. Both call that argument `s`, which tells a reader nothing. Going by how each body uses it, I'll name it `path` in the lookup and `imagePath` in the upload. The more specific name fits the upload, where the string is always an image file and sits beside a `MediaInfo`.

This is only a rename of parameters, so logic, signatures by type, and return values all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call that uses a named argument `s =` would break, so I need to search for such calls across the project. Both functions are `internal`, so that search stays inside the module. No new test is needed beyond confirming that existing builds and tests still pass.